The Javadoc comments on the product form classes are in English, but the other code comments are probably in Chinese. Translate the comments on AddNewShopActivity and its edit subclass into Chinese so the codebase reads consistently for the team that maintains it. Behaviour must not change.

AddNewShopActivity holds the new-product form. It is opened from "my products" and has name, price, stock and description fields. Its class Javadoc says a saved product goes into the warehouse and that AddShopRefresh tells the product list to reload. The mProductId field has a one-line comment saying it is only set when an existing product is edited and is sent as productId. EditShopActivity extends this class and has a matching English Javadoc. That Javadoc says it is opened with productId, fills the form from the PRODUCTS answer, and saves the same way as its parent.

The need is only language consistency. I rewrite these comments in Chinese, keep the same meaning, and keep the identifiers untouched: AddShopRefresh, productId, PRODUCTS, AddNewShopActivity. That way the comments can still be searched by those names. I do not change any code, so no test is needed beyond checking that the code still compiles. Other files are probably being translated at the same time and still need a look so the wording matches.